The running home screen no longer builds against the updated shared libraries. The time helpers, the BLE singleton and the running-record DAO changed how they are called and what types they return. This fragment still uses the old forms, so the module fails to compile. The home screen should build again and behave exactly as before: the weekly-report cover shown once per previous week, the week schedule marks, the Bluetooth status groups and the accumulated totals. It also must not crash when the user has no running records yet and the totals query returns nothing.

The fragment reads week values from TimeUtil as properties: preYearWeek, thisWeekList3, todayOfWeekBySystem, preWeekOfYearBySystem and preWeekStartAndEnd. These now probably exist only as functions named getPreYearWeek(), getThisWeekList3() and so on. Property syntax no longer resolves, so every use has to call the function. That covers the three click handlers that store the previous week under the "week" key in SpUtils, the comparison in judgeCoverShowOrHide, the cover text that replaces "XXX" and "AAA", and the week schedule setup. The values themselves do not change, so the once-per-week cover logic keeps working. It still compares getPreYearWeek() with the stored "week" string.

The week schedule list probably comes back as a read-only List now. runningWeekScheduleAdapter.setNewInstance needs a mutable list. The weekly report screens and the scenery screen have the same mismatch, and there it is solved by passing a mutable copy. I'll do the same here with toMutableList(). The order matters. The loop that sets each day's type (1, 2, 3 or 4) runs on the items of thisWeekList3 before the copy is made. Because the copy is shallow, the adapter gets the same, already-marked item objects. I could rewrite the loop to build a new list, but the copy at the call site is the smallest change and matches the other screens.

Ble.getInstance() is now generic and its type cannot be inferred from a bare isBleEnable access. MainViewModel already uses Ble.getInstance<TormenixBleDevice>(), so I use the same type argument and import TormenixBleDevice. The disconnect branch stays the same: the "not connected" group is shown only while the adapter is on.

The totals observer on getTotalData now probably receives a nullable value. Before, a missing row would have thrown when reading it.duration. I'll return early from the observer when the value is null. The accumulated time and mileage views then keep whatever they showed before, which is acceptable for a user with no records. I'd rather not put zeros into allMileage here, because that field is used elsewhere and an empty database isn't a real total.

Other files need matching fixes for the same library changes. Scan listeners now take a non-null device. OnBleScanListener takes varargs. findUser() returns a nullable value and callers assert it. RunningMachineBleManager and DeviceConstant are reached through getters. The launch calls in MainViewModel now pass their block as an argument. I'll still need to check whether anything else in this module reads TimeUtil properties or depends on the mutability of the week lists.

A test should show that the module compiles and that judgeCoverShowOrHide still shows the cover only when getPreYearWeek() differs from the stored "week" value. Closing the cover, opening the report or opening statistics should store that value and hide the cover. The week schedule should give the cells before today type 1 only when they are in collectionDays, give today 4 or 2, and give later days 3. Finally, an empty running-record table must not crash the fragment when the totals observer fires with null.